On the online status screen, a very quick tap on a lineup row, where the finger is pressed and lifted within the same frame, should toggle that row just as a slower tap does. Lineup editing has to respond to fast taps, not only to deliberate ones.

When a touch lands on "status_scroll_hit", OnlineStatusScreen records the hit index from scrollList and a dragOrigin from NativeUImanager.touchEventCoords. Unlike some other hit handlers, it probably never tells the framework that it has taken the touch. My guess is that when the press and the lift arrive in the same frame, the lift is then handled somewhere else, or the touch is dropped, before the row toggles. The fix I have in mind is to call ISFramework.consumeTouch(k) at the top of that branch, which claims the touch for this screen and leaves the rest of the branch as it is. I still need to check what consumeTouch does exactly.

This has to fit the existing test with two fingers, where a quick tap on a row beside another finger lifted in the same frame must leave no row held. The new test opens screen 153 and taps "right_button_hit0". It then quick-taps the second row and taps "right_button_hit0" again. It expects ShortCutLineUPOnlineStatus1 to read "0,-1,2,3,4,5,6,7", the same result as the existing slower-tap test.